ForwardingMeasurer and the code around it still use opaque short type names such as oe1, g51, e51, vo1 and jy1. That makes the measure path hard to read and review. Give the layout-related types meaningful names throughout, with behaviour unchanged.

ForwardingMeasurer extends oe1, holds its layout node as g51, and its z(long) override returns jy1. Inside z, it calls n0 with the constraints and builds a Constraints object. It then reads the node's measure policy (e51, field g0) and its coordinator (vo1, field A). Finally it passes the policy's result, computed from this, coordinator.U0() and the constraints, to O0. None of these names says what the type is. From how they are used, oe1 is probably the lookahead delegate, g51 the layout node, e51 the node measure policy, vo1 the layered node coordinator and jy1 a placeable. I'll rename them to LookaheadDelegate, LayoutNode, NodeMeasurePolicy, LayeredNodeCoordinator and Placeable.

This is a rename only. The call order of n0, Constraints and O0 stays exactly as it is, and so do the field and method names g0, A, U0, c and z. Those names are part of other classes' signatures, and renaming them is separate work. Every other user of these types, such as DispatchTask, ContentHolder2 and FlowRowMeasurePolicy, has to move to the new names at the same time so the project compiles. I'll grep for each old name to catch the rest. No behaviour test is needed beyond the existing suite staying green and a clean build.